Lifecycle state checks across the app compare against a project-local LifecycleState enum rather than the standard AndroidX Lifecycle.State. The back-press callback's enable check should use the standard type, so every lifecycle comparison shares one state type and stays consistent.

In BackPressCallbacks, after calling dispatcher.c(), the finally block re-enables the callback only when the owner's LifecycleRegistry field d equals LifecycleState.RESUMED. That enum comes from the unnamed package. The same enum appears in OnBackPressedDispatcher, FragmentTransactionOp, MediaUiUtils, the radio notifiers and the ad view. I am moving all of them to androidx.lifecycle.Lifecycle.State so only one state enum is in play. Switching the registry's field types while leaving the comparisons alone would not compile, and keeping two parallel enums invites mismatched equality checks.

Here the fix is narrow. I import androidx.lifecycle.Lifecycle, drop the unnamed.LifecycleState import, and compare d against Lifecycle.State.RESUMED. This only holds if LifecycleRegistry.d is now typed as Lifecycle.State, which I still need to confirm in that class. The equality check stays an exact match on RESUMED, not an at-least comparison. A test should drive the owner through states and check that setEnabled is true only at RESUMED.